The app's dependency graph has drifted out of step with the classes it wires together, so it no longer builds a coherent object graph. Several providers in the component declare the wrong types. Some factories are called with argument lists their classes no longer accept. ChatActivity's base-class injection casts its dependencies to types that the BaseActivity injector methods do not take. The component should build again, and every binding it hands out should match the constructor or injector that consumes it. Profile, location, tutorial, delivery-feedback and chat screens all depend on that graph being correct.

Right now the component wires things up using a view of the codebase that is no longer accurate. It keeps `shopperProfileApiProvider` and `shopperStatusApiProvider` typed as `ShopperProfileApi` and `ShopperStatusApi`. It builds `shopperProfileRepositoryProvider` by passing both into `ProfileApi_Factory.create`. It creates `LocationProcess` through a no-argument factory and feeds `analyticsTrackerProvider` into `DeliveryBoyPositionListener_Factory`. It also has a `TutorialsRemoteDataSource` binding. In `injectChatActivity`, the objects that come out of the app component are cast to `NotificationSoundManager`, `FeatureFlagManager`, `Experiments` and `SessionManager` before they go to `BaseActivity_MembersInjector`.

The core problem is that the consumers now expect different shapes. The BaseActivity injector takes an `IRxBus`, an `ILsAnalyticsManager`, an `ISessionHelper` and an `IFirebaseHandler`, and assigns them to `rxBus`, `analyticsManager`, `sessionHelper` and `firebaseHandler`. So the casts in the chat subcomponent have to name those interfaces, or the calls will not resolve. On the API side, `ShopperApiModule` now has methods that return `ProfileApi` and `ShopperApi` straight from Retrofit, so the two provider fields should carry those types. The profile API is now the Retrofit interface itself, so the profile repository binding no longer needs a factory that wraps two APIs. I can point `shopperProfileRepositoryProvider` directly at `shopperProfileApiProvider`. I still need to check that the field's declared type accepts `Provider<ProfileApi>`, and that `ShopperProfileController_Factory` receives it without trouble.

I considered keeping a small wrapper factory for the profile repository, since the existing `ProfileApi_Factory` call suggests that pattern. But that would preserve a layer the new API types make unnecessary, and it would mean calling a factory whose constructor no longer fits. Aliasing the provider is the smallest change that stays correct. With that aliasing, `shopperStatusApiProvider` may have no consumers left in this path, and I should probably check whether anything else still reads it.

`LocationProcess` now needs real collaborators: the profile manager, the application repository, the location controller, the experiments manager and the context. Order matters here. `applicationRepositoryProvider` and `experimentsManagerProvider` are assigned just before it, and `locationControllerProvider` and `contextProvider` are assigned earlier. I still need to confirm that `profileManagerProvider` is initialized before this point and not later in the same method. Otherwise it would be passed as null. The experiments provider needs a raw `Provider` cast, as other call sites already use, because its declared type probably differs from what the factory parameter expects. `DeliveryBoyPositionListener_Factory.create` now takes nothing, so the analytics tracker is dropped from that call. `ValidateOrderDeliveryViewModel` still gets `analyticsTrackerProvider` directly.

For tutorials, the `TutorialsRemoteDataSource` type is gone. Retyping the field to `TrainingRepository` and building it with `TrainingRepository_Factory.create(this.tutorialsApiProvider)` keeps every reference to that field compiling. This leaves two identical, unscoped `TrainingRepository` bindings. Because neither is wrapped in `DoubleCheck`, each lookup yields a fresh instance anyway, so the duplication probably has no effect on behavior. It is still worth checking who reads `tutorialsRemoteDataSourceProvider`.

A test should build the full app component and inject a `ChatActivity`, then assert that `rxBus`, `gpsStateReceiver`, `analyticsManager`, `sessionHelper` and `firebaseHandler` are all non-null. It should also resolve `LocationProcess` and confirm that construction succeeds with its five dependencies. It should resolve `ShopperProfileController` and confirm it is backed by the Retrofit-created `ProfileApi`. Finally, it should resolve `MustShowTutorialUseCase` and `ValidateOrderDeliveryViewModel`, so that the tutorial and delivery-feedback bindings are exercised as well.